The customers contrast screen starts a network request for comparison data, and that request keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity and its charts. When the screen is closed, the in-flight request should be cancelled.

Right now getContrast() calls Api.getInstance().getCompare(), subscribes on the io scheduler, applies RxScheduler's transformer and adds a doOnSubscribe hook, but it throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. If the user backs out while the request is pending, the result still arrives and probably updates the chart views and BarEntry lists of an activity that is already finishing. The observer chain also keeps a reference to the activity until the request ends.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. There is only one subscription here, so a CompositeDisposable would be more than this needs. The null check covers a destroy that happens before getContrast ran. The isDisposed check avoids disposing a stream that already completed. A test should close the activity mid-request and confirm that no chart update or crash happens afterward.